Two methods in the heap usage chart canvas, getHeapIndexForTimeStampToReachInstanceCount and getMaxTimeStamp, each copy the heapList field into a local variable of the same name. This shadowing adds noise and can hide which list is meant. The methods should read the field directly, with unchanged behaviour.

Both getHeapIndexForTimeStampToReachInstanceCount and getMaxTimeStamp begin by declaring a local ArrayList<HeapDump> named heapList, assigned from this.heapList. Each then reads its size once and walks the list by index. The local only shadows the field under the same name. It adds nothing for clarity, and it makes a reader wonder whether a different list is in play. I am dropping the local declaration in both methods so that the unqualified heapList resolves to the field. The rest of each body stays exactly as it is.

One subtlety is that the local captured a single reference, while reading the field directly picks it up on each access. If the field could be reassigned while one of these methods runs, for example from another thread, behaviour could differ. Whether heapList is ever reassigned still needs a check. If it never is, the methods behave the same.

Tests should pin down that the behaviour does not change. For the index search, an empty list gives -1, and a list with no qualifying heap gives the last index. For the maximum, no instances gives 0, and negative stamps never raise it.